Several LDA tests each build the same small trained Alias LDA model by hand: three topics, initialised on the training documents, one inference pass. This setup is duplicated, so a change to the standard test model means editing every copy. The tests should share one definition of that model.

The test updateModelAddsNewTextsToATrainedEngine in DatabaseServiceTest builds its trained model step by step. It creates a ModelParameters, sets topicNum to 3, constructs an AliasLDA, calls initializeModel on the training Documents, then calls inferenceModel with 0. EvaluationTest's perplexity test repeats the same five statements. Fixtures already holds shared helpers such as read, corpus and model(nkt, nmk), so the natural home for this is a new static Fixtures method that takes the Documents and returns the trained AliasLDA. That is better than a per-class setup method, which would keep one copy in each class.

In this test I call that helper with train and hand the result to engine.setLda exactly as before. After that, the ModelParameters import is no longer needed here or in EvaluationTest. The helper must keep the same topic count and the same inference call, so that behaviour does not change. The existing assertions, which check that an update adds new texts to a trained engine, should still pass without any edits.